The login/store view model has a "modify store address and industry" call. It sends the store qualification supplement request ("merQuaSupplement") with the photo fields left blank. It reports back through the same result that the real store-qualification submit uses. This duplicate, photo-less path should go, so that only the full store qualification flow submits that request.

Today `updateStoreAddress` builds a `RequestBusinessSupplementEntity` from the cached merchant id and two empty strings. It then sets terminal, province, city and district codes and the MCC fields. It joins the address as "$businessAddress-$detailAddress" and sends it through `submitStoreQualification` via `requestNoCheck`, with the "门店资质提交中..." loading text. The result is posted into `businessSupplementEntity`. So any screen observing that LiveData cannot tell whether a success came from a real qualification submit with photos or from this address-only form. I would rather drop the method than patch it to carry photos, because the store qualification submit already covers that request and already joins the address the same way.

Before deleting, I need to search the project for callers of `updateStoreAddress`. Any screen that still calls it has to be moved onto the qualification flow or lose that entry point. The store job tests should pin that a store change goes through the qualification screen with its photos. They should also check that the address reaches the backend joined exactly once.